When the splash screen gets a config value it cannot parse, such as a non-numeric "hd.versioncode.current", the app should show the same disconnect view with a retry button that it shows for a network failure. It should not crash or get stuck. Once the value is readable again, retry should proceed to the main screen.

The splash test already covers the network path. With no proxy, the disconnect view appears. After stub.useAsProxy() and a retry click, the view hides and the app opens the main activity. A malformed config value is a different case. If the splash reads "hd.versioncode.current" as a number, a value like "x" probably throws during parsing. That throw happens outside the network error path, so the user never gets the retry view. I want that parse failure routed into the same failure handling as a network error. I do not want a separate dialog or a silent default, because the retry view already gives the user a way forward.

The test should pin down three things. With the stub serving "x", a retry click first hides the disconnect view and then the view reappears. After the stub serves "0", the next retry opens the main activity. Other screens may need the same treatment, for example details loading, which gets a similar disconnect-and-retry test. Those still need a look.